The classroom-style screens are hard to read because of misleading names. The constant for the lunch page is spelled as if it meant "launch." The day string sent to the dynamic-list request sits in a vague temporary variable. Nearby code has similar leftovers: a parameter called `url` that actually holds a child list, unclear date parameter names, a dead local, and roundabout iterator loops. This is a readability cleanup, and app behaviour should not change.

In the fragment, `LAUNCH_STYLE` is the "type" value for the lunch tab. The activity puts it into the bundle, and the adapter checks it to show the 午餐 labels. The word is a misspelling of lunch. Renaming it to `LUNCH_STYLE` is purely cosmetic, but it is a public static field, so every reference has to move with it. That means the activity's bundle setup and the adapter's `setData` comparison. The numeric value stays 1, so the request's `mType` and the adapter branching behave exactly as before. Other references may exist and still need a search.

In the request path, `selectday` has its '-' characters stripped into `temday`. If that result, `schId` or `childId` is empty, `setNodata` runs. Otherwise the result goes to `UserUseCase.getMultiDynamicList`. I'll rename the variable to `requestDay` so it reads as the value the request expects. The loop, the emptiness check and the argument order all stay the same. `onCreateView` can return the inflated view directly.

In the neighbouring files I'm doing the same kind of cleanup. `url` becomes `children`. The date and map parameters get clearer names. The unused `childId` local in the recipes activity goes away, since it is declared and never read. The explicit Iterator becomes a for-each, and the redundant temporaries around `pageFragmenets` and `pagerAdapter` are dropped. None of this changes control flow. A test should check that the lunch tab still renders lunch labels with `cmt` hidden. It should also check that a day like "12-34-56" still reaches the request as "123456", and that an empty day still shows no data.